Several screen tests each keep their own private helper for tapping a view and letting the main looper settle, and the copies have drifted apart. The wardrobe tests should share one tapping behaviour with the rest of the home tests, one that always waits past the click guard.

WardrobeTest defines its own private tap: it asserts that performClick returns true, then runs ShadowLooper.idleMainLooper for 600 milliseconds. CookbookTest, DecisionScreensTest and DecisionWheelTest each carry a similar private copy. Cookbook's and Wheel's copies call their own idle(), whose length I still need to check. A copy that idles less than ClickHelper's 500 ms guard would silently drop a quick second tap, so the waiting has to be the same everywhere. The cleanest fix is one public tap in the shared home test helpers, next to idleMain and openTab. It asserts the click and idles 600 ms, and its doc comment ties that figure to the guard.

In WardrobeTest I delete the private tap and import com.obvevo.home.tap. The calls keep working, because the shared version does the same thing this file already did. After that I need to check whether ShadowLooper, TimeUnit and assertTrue are still used elsewhere in the file or are now dead imports. The existing wardrobe tests that tap rows twice in a row should keep passing. They pin down that the second tap is not swallowed by the guard.